The event-mode constants in the analytics SDK are named only by number (MODE_1, MODE_3, MODE_4, MODE_5, MODE_6). Nothing in the name says which kind of event each one marks. When someone reads AnalysisSdk or EventFactory, they have to remember that 3 is a plain event, 4 carries a value, 5 is a list, 6 is a count, and 1 is a session row. I want these modes to have names that describe the event kind, in the constants and everywhere they are used. The wire values must stay exactly as they are.

Today AnalysisSdk builds every PendingEvent through EventBuilder.createEvent, passing one of the numeric mode constants. sendTimestampEvent and the valued logEvent pass MODE_4. The key-only logEvent passes MODE_3 with a null payload. The list-style logEvent passes MODE_5. The count path passes MODE_6, with the encoded "1" and a device timestamp from DeviceUtils.getTime(). Separately, EventFactory.create uses the public MODE_1 for session records. The comments in AnalysisSdk repeat the bare numbers, so they explain nothing either.

The problem is readability, not behaviour. The integers 1, 3, 4, 5 and 6 are what the server understands, and that must not move. So the fix is to rename the constants in ALYSDKConstant to MODE_SESSION, MODE_EVENT, MODE_VALUE, MODE_LIST and MODE_COUNT. Each keeps its current value and its current visibility: MODE_SESSION stays public, and the other four stay package-private. I prefer a rename over converting the modes to an enum. An enum would force a change to createEvent's signature and to whatever serializes the mode. It would also risk altering the wire format. A rename is a purely compile-time change.

Every reference has to follow the rename. In AnalysisSdk that means the four call sites plus the timestamp method. It also means the comments on sendTimestampEvent, on the key-only logEvent, and on the count path, so the text names the new constants instead of the numbers. EventFactory's MODE_1 reference becomes MODE_SESSION. Before finishing, I still need to search the project for any remaining use of MODE_1 through MODE_6. MODE_1 was public, so other packages or consumers may reference it. There may also be places that compare against the literal integers, and those would keep working but should probably use the names too.

Edge cases are few, because the values are unchanged. There is no MODE_2 today, and I am not inventing one. The gap in the numbering stays as it is. The null-encoding early return on the count path, the timestamp assignment, and the event priority arguments all stay untouched.

A test should pin the numeric values so that a future rename can't silently change them. It should assert that MODE_SESSION is 1, MODE_EVENT is 3, MODE_VALUE is 4, MODE_LIST is 5 and MODE_COUNT is 6. Ideally it should also check that events created by each logEvent variant and by sendTimestampEvent carry the expected mode number. If anything references the old names, the build itself will catch it.